The picture-upload screens are hard to maintain. The drag-to-reorder helpers, the item animator call and several interface callbacks use short, unclear names like `j`, `e_2`, `a` and `c`. Each activity sets its title bar through a differently named method, and the album picker is opened through more than one entry point. Readers cannot tell what the code does, and these activities no longer line up with the shared base classes and the picker. I want every upload-related screen to use the same readable title-bar calls, drag callbacks and album-launch call, with no change to behaviour.

Today `UploadPicActivity` builds its drag support from a class named `j`, wrapping an anonymous `e_2` whose two callbacks are both overloads called `a`. The one-argument overload is empty. The two-argument overload shifts positions down by one because of the list header before reordering `picList`. The animator's change duration is set through `c(0L)`. The title is set with `setLeftTitle` and `setTitleText`, and the album opens through `AlbumActivity.start`. Sibling screens do the same things under other names: `updateList` and `setCenterTitle` in `AlbumUploadPicActivity`, `setTopLeft`, `setTopTitle` and `launchForResult` in `BusinessShopPicActivity`. Nothing here is broken as such, but the names hide intent and drift apart from one screen to the next.

I'll move this file to the same names the other screens adopt. That means `ItemTouchHelperCallback` and `ItemTouchHelperAdapter` for drag handling, and `onItemMove(int, int)` and `onItemDismiss(int)` for the callbacks. It also means the standard `setChangeDuration(0L)` on the `DefaultItemAnimator`, `setLeftItem` and `setTitleItem` for the title bar, and `AlbumActivity.startForResult` for the picker. The `ImageCompressor` import moves to the `uploadimage.task` package, where the class is now expected to live. Adding aliases that keep the old names alongside the new ones would only extend the inconsistency. A straight rename across all callers keeps one vocabulary.

The risky part is the two overloads that were both `a`. I have to map them by arity. The empty one-argument method becomes `onItemDismiss`, and the two-argument method with the header offset becomes `onItemMove`. The `oldPos - 1` adjustment must stay exactly as it is. For the album launch, I'm passing six arguments: `getPicCount()`, a null dir name, `false`, request code 0 and camera model 0. The five-argument overload would default camera model to -1, so I'm passing the explicit 0 on purpose. Whether `onActivityResult` in this activity matches request code 0 still needs a look. I should also check that no remaining caller in the project still uses `start`, `launchForResult` or the old title setters. Other files besides these screens change alongside.

A test should check that dragging an image from position 3 to position 1 reorders `picList` from index 2 to index 0. It should also check that the title bar shows "上传照片" with a back button, and that tapping add after the storage permission is granted opens the album picker. Selected paths should then come back under "sel_pic_list" and show up in the grid.